The Javadoc comments on the tests in PackageJobsTest open with labels such as "Job 1:", "Job 3:" or "Jobs 2 and 4:". These labels point to a numbering that the file never defines, so a reader can't tell what "Job 3" refers to. The numbers can also drift as tests are added or moved. Each comment should describe only what its test checks: the search form, the list's sorting and filters, empty routes, repricing, cabin tabs, hotel and flight replacement, and booking. That way the documentation reads on its own and stays accurate.

Each test method in PackageJobsTest has a one-line Javadoc. Every one of them starts with a job reference: "Job 1:" on searchFormHandsRouteDateAndPriceStarOn, "Job 2:" on listSortsNarrowsAndResetsFilters, "Jobs 2 and 4:" on noPackagesSaySoAndADateOrKeywordReloadsAHomePackage, "Job 3:" on the room/cabin, cabin-tab and hotel/flight tests, and "Job 4:" on bookingNeedsALoginAndOpensTheReservation. After the prefix comes a plain sentence saying what the test covers. The prefixes depend on a numbering scheme that the file itself never spells out. Anyone who doesn't already know that scheme gets nothing from them, and the descriptions are clear without them.

I could add a key that defines the jobs, perhaps in the class Javadoc. That would mean keeping a second description in sync with the tests, and the method names and sentences already say what each test does. Grouping is the only thing the prefixes add, and the tests' order in the file already gives that. So the simpler fix is to drop the prefixes and keep the sentences.

For each comment I remove the "Job N:" or "Jobs 2 and 4:" prefix and capitalise the first word of what remains, so "for a flight..." becomes "For a flight..." and "logged out..." becomes "Logged out...". The rest of each sentence stays word for word, because those sentences are accurate and are the useful part. I should check the whole file for any other "Job" references, in helper comments or the class Javadoc, and treat them the same way so nothing still refers to the old numbering. I'm leaving alone other files that might mention this numbering, since only this file's comments are in scope.

Behaviour does not change. Only comments are edited, and no method names, annotations or assertions move, so the tests should compile and pass exactly as before. No new test is needed; running the existing suite once is enough to confirm I didn't break a comment delimiter by accident.